Entering a wrong SMS code during phone sign-in currently gives no feedback, and a network failure during sign-in is silently swallowed. The screen just sits there. The sign-in callback should report a refused code and errors so the login screen can tell the user what went wrong.

In LoginUtils the signIn observer's onNext calls signInDone with the auth only when the status is SignInOutput.Status.OK. Every other status is dropped, and onError is empty. The caller's loadListener is never invoked in either case, so LoginFragment's onDidLoad and onError callbacks never run. A wrong code therefore leaves the user with no message. I'll keep signInDone as the path that completes the login. After it, I'll also hand the auth to loadListener.onDidLoad. For any non-OK status I'll pass null, so null means the code was refused. onError will forward the throwable wrapped in an Exception. Every call needs a null check on loadListener.

On the fragment side, onDidLoad has to change. It currently toasts the token when the token is non-null. Instead, a null token should show the wrong-code message, and a real token should show nothing, since NotificationCenter.login probably finishes the flow. onError should show a generic error toast.

A test should enter a wrong code and see the refusal toast. It should then enter the right code and sign in with no further toast.